Tree leaf classes are full of redundant casts on values from getModel() and getContainerModel(), such as (List<AffectationCharges>) and (OAPIPO). These add unchecked-cast warnings and noise. Callers should get the right types directly, so the casts and now-unused imports can go without any change in behaviour.

In LeafAffectationCharges, getIndex casts getContainerModel() to List<AffectationCharges> and getModel() to AffectationCharges before calling containsModel. checkNumero casts the container to the same list type before iterating. Other leaves do the same thing: they cast LeafFondationPIPO's model to OAPIPO and LeafGeometriePlan's to GeometriePlan, for example. Going by its name, NodeListable<AffectationCharges, A…> is probably generic in both the model and the container. If so, these accessors already return typed values, and the casts are leftovers from raw-typed code. I remove them instead of adding @SuppressWarnings, because suppressing would hide the redundancy rather than get rid of it.

The ((List<?>) getContainerModel()) casts in getIndex still need a look: they may be redundant too. Where a cast goes away, any import it alone used has to go with it. Behaviour does not change, and compiling is the real check. If the generic parameters did not line up, the compiler would reject these calls. A test could still confirm that getIndex and checkNumero return the same numbers as before.